The favorites screen, like the other book-list screens, uses short, unclear names such as D and B for fragment state and cites E(), f() and m() in its comments. Readers cannot tell what these mean without tracing them elsewhere. We want descriptive names in code and comments, with no change in behavior.

Today onResume and onStop in FavoriteFragment set D = true before doing their work, which is loading favorites and dismissing the connectivity dialog. View creation sets B = true to mark that the fragment has a menu. The comments say loading starts "from E()" and that the no-internet layout appears "when f() is false", but the code actually calls onResume and connectivity.isConnected(). So the comments and code describe one flow under two sets of names. I will rename the fields to mCalled and mHasMenu and point the comments at onResume() and isConnected(). Only names change: the control flow and the documented handling of null, "" and "," stay the same.

These fields are probably declared in a shared Fragment base class. The rename therefore has to land in one go, in the declaration and in every user. Along with FavoriteFragment that means DownloadFragment, CategoryFragment, HomeFragment and BooksFragment, where f also becomes mArguments, and any other place that still needs a look. A build is the main check. Beyond that, a test should confirm that onResume still triggers a load, that onStop still dismisses the dialog, and that the menu flag is still set during view creation.